The Mapview route builds its serializer from its own inline lambda, repeating the long serial name that the shared supplier in androidx.window.embedding already holds. Mapview should get its serializer from that shared supplier, as its sibling routes do, so each serial name lives in one place.

Today Mapview's static initializer passes an inline lambda to LazyKt.lazy with PUBLICATION mode. The lambda builds an ObjectSerializer from the full serial name, Mapview.INSTANCE and an empty Annotation array. The same serial name also sits in the else branch of p0_2. Keeping two copies invites drift. Language, LookAhead, VibrationRoute and TripHistory are moving to their own shared suppliers in the same way. I'm passing p0_2 with argument 3 because 3 matches none of the explicit cases 0, 1 or 2, so it falls through to the Mapview else branch. After this, the ObjectSerializer and Annotation imports are no longer used here.

For this to work, p0_2's else branch has to pass Mapview.INSTANCE rather than the bare class name, because Mapview is a Java class with an INSTANCE field. Case 0 in p0_2 now throws, so index 0 would fail loudly rather than hand back something else. The lazy mode stays PUBLICATION. A test should check three things: the descriptor's serialName equals the Mapview string, decoding gives back Mapview.INSTANCE, and repeated calls return the same serializer.